Several UI tests (art, chat, grid, session detail) each copy the same steps to reach the Attic session from the Sessions tab. Only the session detail test waits for the detail screen to load before going on; the others may race ahead. The navigation should be written once and wait consistently in every test.

Right now ArtTest, ChatTest and GridTest each click the first "Sessions" node, wait for "Attic" and click it, then go straight on to a content-description tab such as "Art". SessionDetailTest has its own private openAttic that does the same thing and then also waits for "HELP", which probably means the detail has loaded. So the copies have already drifted apart. The tests without that last wait could click a tab before the detail screen is up. I'll move the helper into the shared test utilities next to waitForText, as an extension on ComposeTestRule, keep the "HELP" wait, and have all four tests call compose.openAttic().

Each test then swaps its imports to com.eldenix.app.openAttic. ChatTest and GridTest should no longer need onAllNodesWithText, so I'll drop it there. SessionDetailTest still calls onAllNodesWithText directly, so it keeps that import. The shared file needs onNodeWithText and performClick. No new test is needed. What matters is that the existing tests still pass and now wait for the detail before they touch any tab.